When the "all tickets" filter is off, the deficit list comes up completely empty, even if the user has picked statuses, categories, trades or a location in the toolbar filter menu. Choosing, say, the category "Trockenbau" should show exactly the tickets of that category. The same should hold for status, trade and the chosen building, section and floor, so the filter menu actually narrows the list instead of blanking it.

Right now the loop over the tickets adds a row only when Global.filterMangelAlle is set. Otherwise nothing is collected, every later step guarded by items.contains(ml) is skipped, and the list is empty. The existing comment even says so. The checked entries in Global.listeMangelStatus, Global.listeMangelKateg and Global.listeGewerke, and the location choice, are never consulted here. I widen that one condition so a ticket also passes when a checked status matches WeSta_ID_Abarbeitung, a checked category matches MglKa_ID, or a checked trade matches BGwrk_ID. Keeping it in the same condition leaves the search-text step and everything after it untouched.

For location, when Global.filterStandort is set and the ticket has a room (HRaum_ID > 0) or, failing that, an area (HFlch_ID > 0), I look up TblHobGebaudeRealmObject by ID_HRaum or ID_HFlch. The building must equal ID_Geb. ID_BauAb below 1 means any section, and ID_Eta below 1 means any floor. A missing record does not match. Existing tests assume the old "all" default, so Tickets.projectChosen sets filterMangelAlle = true. A new test sets m1 to category 2, taps Kategorie → Trockenbau, and expects only m1.